When a feature layer is edited over an existing network, that network does not belong to the editor. Today, picking one of its links and pressing Delete removes the link, and deleting a node takes all of its links with it. Pressing Delete over the network layer should do nothing, and the network should be left intact, so that feature editing cannot damage an existing network by accident.

Right now NFENetworkRenderer implements SelectionEditableLayer, and its deleteSelection takes the current selection and clears it. For each selected NFENetworkElementGeoObject it either calls network.removeLink on a link, or, for a node, removes every link whose start or end node is that node and then removes the node. The Delete key probably reaches this method through the SelectionEditableLayer contract. So any pick on the network layer, even in a feature-element tool, can remove elements from a network the editor does not own. I could guard deleteSelection with a check on whether the network is editable. But the renderer has no such notion I can rely on, and a method that is meant to do nothing should not be exposed at all. The cleaner fix is to drop the interface and the method, so the Delete handling no longer sees this renderer as a deletable layer. After that the SelectionEditableLayer import has no use and goes. I still need to look at whether anything casts the renderer to that interface or calls deleteSelection on it directly.

The test should cover the real path: open a project over an existing network, switch to Feature Element Selection, click a link, send a KEY_PRESSED VK_DELETE to the canvas, and assert the network still has 2 links. The test also has to wait for OpenProjectTask to finish properly. The feature layer name should be unique (OVER_PIPES) so it does not collide with other tests.